The taxi home screen's map code refers to the ride step and the ride status through short, unclear type names. That makes the marker and route conditions hard to read and easy to get wrong when someone edits them. I want these two types to carry descriptive names in sensible packages. Every place that uses them should refer to them that way: the selection and active-ride UI states, the ride sheet lambda, and the map rendering. What appears on the map for each step and status must stay exactly as it is today.

In the taxi screens, the place-selection branch reads its step from `selection.a`, typed as `mu.s2_2`. Only when `selection.c()` equals `Start` does it set up the vehicle markers, the pin offset and the tracker. The active-ride branch reads `activeRide.f()`, typed as `ys.f0_2`. It adds the stop marker for `RideAccepted` or `DriverArrived`, and the route polyline for `RideAccepted` or `RideStarted`. The logic is fine. The problem is that nothing in `s2_2` or `f0_2` says that one is a ride stage and the other a ride status, so a reader has to trace the type to understand those conditions.

I'm giving them real names: `app.ride.ui.RideStage` for the step and `app.ride2.RideStatus` for the status. I'll refer to them by fully qualified name at each use rather than adding imports. The file already mixes qualified references heavily, and this keeps each line unambiguous next to the many short names around it. Keeping the enum constants `Start`, `RideAccepted`, `DriverArrived` and `RideStarted` unchanged means every comparison stays the same test. Only the owning type changes.

The renamed types have to flow through everything that holds or passes them. The selection state `mu.m2_2` now stores its step as `RideStage` and returns it from `c()`. The active-ride state `mu.r2_2` carries `RideStatus` and returns it from `f()`. The ride sheet lambda in `AccountPickerScreenLambda` takes the status as its `details` parameter and casts it when invoking `l9_2.j`. Other declarations of the two enums, and any remaining references elsewhere in the project, still need a look. A missed cast would only fail at runtime, as a class cast error inside the composable.

A test should pin down that behaviour is unchanged. On the `Start` stage, the vehicle markers and tracker are set up; on other stages, they are not. For each ride status, the stop marker appears only for `RideAccepted` and `DriverArrived`, and the polyline only for `RideAccepted` and `RideStarted`. That means both appear together only on `RideAccepted`. It is also worth confirming that the sheet lambda still receives and forwards the status without a cast failure.